The dashboard adapter and the dialog helpers use throwaway local names such as obj, intent1 and view1. A reader has to trace each one back to learn what it holds: an item in the search filter loop, the Intent that opens the EMI calculator, or the inflated layout of a custom dialog. I want these locals to have names that say what they are, so the code reads at a glance. Behaviour must not change in any way: filtering, navigation, request codes and dialog contents all stay the same.

Today the search filter in DashboardAdapter walks items with a loop variable called obj. It checks whether each entry is an EPFOFeatureListModel and matches its getIconeTitle() against the lowercased, trimmed query. In the click handling, the fallback branch builds intent1 for EMICalculatorActivity and starts it for result with request code 9010. The SMS branch inflates sms_custome_dialog into view1 and passes it to the AlertDialog.Builder. DialogUtils repeats the view1 pattern in two places: the retrofit error dialog and the modify-EPFO dialog, where the same variable is also used for findViewById on the text view and the button.

This is a naming issue only, so I am renaming rather than restructuring. Pulling the dialog inflation into a shared helper is tempting, because the builder, setView, background drawable and show sequence recurs. That would change structure and widen review, though, and I only want clarity here. I will use entry for the loop element, intentEmiCalc for the calculator Intent, and dialogView for every inflated dialog layout, so the same idea gets the same name across files.

The edge case is scoping. Each new name must not shadow or clash with another local in the same switch case or method. For example, the onClick parameter in DialogUtils is already called view, which is why dialogView is a better choice than something shorter. Every use of the old name must be renamed together, especially the second findViewById on the button, which sits after alert.show(). No test should need to change. The existing behaviour to keep is that filtering still drops section titles, and that both error dialogs still bind their text and button.